On the stock positions screen, the market value row often shows zero. The holdings total arrives after the money info has already been rendered, so the row never picks it up. The row should show the real holdings market value, coloured by sign, whichever response arrives first.

Right now the holdings handler formats the summed amount `jinE` with `df` and stores it in `totalValue`. The comment there admits the problem: this only matters if the holdings response arrives before the money info that reads `totalValue`. When the money info is processed first, the row keyed by stock code 198 is built with a zero placeholder and is never revisited. That is a race between the two responses. I could force the requests to run in order, but that adds latency and couples the two responses. Instead, when holdings arrive, I'll patch the row in place. I walk `dataList` and look for the bean whose `stockCode` parses to 198 and whose `placeholder` is non-null and parses to zero. I set its placeholder to `totalValue`, then refresh the adapter.

Only zero placeholders are overwritten, so a real value the money info already set stays as it is. The colour on `count` follows the money-info convention as far as I can tell: red for positive, blue for negative, the skin's main text colour for zero. That mapping still needs a check against the money-info code. Non-numeric codes or placeholders would throw, so I catch `NumberFormatException` per bean and log it with the code. A test should cover both arrival orders and confirm the row ends up with the holdings value and the right colour. It should also check that a non-zero value is left untouched.